On the group map, after choosing Draw to group from the reorganize sheet, dismissing the intro and turning drawing on, dragging a finger across the map creates no group at all. The layer meant to catch the drawing stroke seems to end up with zero size beside the map instead of on top of it, so the touches never reach it. Drawing a loop over the stops should create group 1, because that is the whole point of this screen for drivers sorting their load.

The comment I am writing down states the cause: the touch layer that records the stroke lays out at 0 px next to the map, so no stroke ever lands on it and no group gets made. The fix for that layout is somewhere else. What this file needs is a test that fails today and goes green once the layer really covers the map. Calling the drawing handler directly would get past the layout bug, so the test has to drive the screen the way a user does and send touches in through the window.

The path runs from the started-route home screen set up by TestBackend.homeWithStartedRoute. It taps txt_reorganize, then txt_draw_group on the ReorganizeSheet, then btn_got_it on the DrawGroupIntroSheet. It finds the shown GroupMapFragment and taps rel_enable to turn drawing on. Then it reads groups.mapView's position in the window and sends DOWN, MOVE, MOVE, MOVE and UP events to the decor view. These trace a box from a quarter to three quarters of the map's width and height, ending where the last MOVE left off, not back at the start. Going through dispatchTouchEvent on the decor view is the key part. Hit-testing picks the view under each point, so a zero-size overlay gets nothing and the test shows the bug.

Finally it asserts that groupCount is 1. The test needs two new imports, SystemClock for event times and MotionEvent. It reuses the tap and shown helpers from AccountFragmentTest. One edge case: if mapView itself has zero size under Robolectric, every point would fall at its corner, so I should check that the map is measured. The assertion counts groups only; it does not check which stops end up in the group.